In ShootResultCallback, the check for a successful camera or shoot result compares the result code against a bare -1, and a comment is needed to explain it. The check should read as the named Android success result, so the intent is clear and readers need not remember magic numbers.

Right now onActivityResult casts the incoming object to ActivityResult and proceeds only when getResultCode() equals the literal -1. A comment explains that -1 means Activity.RESULT_OK and that cancelled or other results do nothing. The behaviour is correct, but the meaning depends on that comment. I'd rather the condition explain itself, so I'll compare against Activity.RESULT_OK and import android.app.Activity. Then the comment only needs to say that other results, including cancellation, are ignored.

RESULT_OK is the framework constant with value -1, so nothing changes at runtime. A cancel still falls through, and so does any custom code. The ClassCastException risks on the ActivityResult cast and on the pathPair.getFirst() cast to File are unchanged and outside this task. There is nothing else to update. A test could feed RESULT_OK and RESULT_CANCELED results and assert that only the first enters the branch.